Several places pass raw integers such as 1, 6, 2 and 5 to setVariable when binding item, style, model or step on data-binding layouts. These ids are generated and can shift whenever a binding variable is added or renamed. When that happens, values silently land on the wrong variable or none at all. Binding should refer to variables by name so it keeps working when the set of variables changes.

Right now bindNavBarConfig inflates the custom nav bar item and calls setVariable(1, customNavBar) and setVariable(6, config.style). A comment admits these are the ids of the item and style variables. The numbers come from the generated BR class, which assigns them from the full set of variable names in the module. A new variable anywhere can renumber them. setVariable only returns false on a mismatch, and this code ignores the return value, so the nav bar would quietly lose its item or style. Using the generated constants, BR.item and BR.style from com.renmetix.androidcore.BR, ties each call to the variable name and lets the compiler check it.

Keeping named Kotlin constants of our own would still hardcode numbers, so BR is the better fix. The same literals appear in WizardStepFragment, TableSectionView, ArticlesBricksView, NikosListView, MediaViewerFragment, QuizFragment, another bindNavBarConfig, bindProfileActionButtons and bindArticleMetaFields, so I'll convert all of them: item, style, model and step. Stale comments that list numeric ids should probably go too. A test should check that setVariable returns true for each name on the layouts involved.